The article card's image is meant to be inset 48 units on each side and stand 180 units high with 13 units above it. Instead it comes out 180 units wide with no fixed height, so it looks wrong in the card.

The image modifier starts from `companion`. It pads 48 units left and right and 13 on top, then calls `ComposeCalls.width(..., 180)`. That fixes the image's width at 180 and leaves its height to the content. The comment above the call says the image should be fixed at 180 units high. So the wrong axis is fixed, and the horizontal insets also do not produce a full-width image between them. The likely cause is a simple mix-up of width and height.

My fix swaps the width call for `ComposeCalls.height(..., 180)`. I also add `SizeKt.fillMaxWidth(..., 1.0F)` after the padding, so the image spans the space left inside the 48-unit insets. I keep padding before sizing so the insets still apply. The call to `ArticleImage` is otherwise unchanged, including `imageUrlValue`, the composer and the `dirty >> 9 & 0x70` mask. A layout test should check that the image is 180 units tall and as wide as the card minus 96 units.